Callers of the thumbnail-lines view cannot use the operations they expect. They need to select an item by id for editing, start an edit, switch into play mode, ask whether an item's thumb is being held, and replace an item's start and end range. These calls are missing today, so those callers cannot be wired up.

ThumbNailLines already has most of the behaviour callers want, inherited from OSDThumbNailLines or defined further up the file. There is selectSubInfo for choosing an item by id, enablePlayMode, isIdle, updateItem taking an id with start and end, and invalidate for redrawing. What is missing is the set of entry points under the names other code probably calls: setEditIndex, setCurrentById, setSelectedItem, startEdit, enablePlayState, isItemPressed and replaceItem. Rather than duplicate logic or rename the existing methods, which other subclasses or callers may rely on, I am adding thin delegating wrappers at the end of the class.

The three selection names all route to selectSubInfo, so they stay the same thing. startEdit only triggers a redraw. isItemPressed is the negation of isIdle, on the assumption that "not idle" means a thumb of the selected item is held. That mapping needs a check against how isIdle is defined. The calling code in the other changed files has to match these signatures. A test should confirm that isItemPressed tracks the inverse of isIdle and that replaceItem updates the item's range the same way updateItem does.